Our activities and adapters are full of redundant casts. Every `findViewById` result is cast to its view type. `setContentView` receives `(int) R.layout...`, and the Retrofit service from `ApiClient.getClient().create(ApiInterface.class)` is cast back to `ApiInterface`. None of these casts does anything: the lookup methods are generic, layout ids are already ints, and `create` returns the requested type. They clutter the screens, trigger lint "redundant cast" warnings, and hide the casts that do matter. The goal is to drop them across the chat screen and the related challenge and comment screens, with behaviour left exactly as it is.

Right now `Chatting_Activity.onCreate` passes `(int) R.layout.activity_challenges_` to `setContentView`. It also casts every view lookup explicitly: `RecyclerView` for `testdisplay`, `ImageView` for `img_back`, `moveTop`, `image_commnet`, `tv_send_HIDE`, `uer_img` and `tv_send`, `RelativeLayout` for `ll_toolbar`, `TextView` for `textView_title`, and `EditText` for `et_message`. The message-sending path and `fetchChatDetails` each cast the result of `ApiClient.getClient().create(ApiInterface.class)` to `ApiInterface`. These casts probably date from before `findViewById` was generic. Today the target type is inferred from the field being assigned. The layout constant is an int already, and Retrofit's `create(Class<T>)` returns `T`, so every one of these casts is a no-op.

I'll strip them and keep each assignment otherwise the same, including the `this.` prefixes and the order of the lookups. The order matters here. The comment in `onCreate` says the text watcher must be registered only after `tv_send` is looked up, because it touches `tv_send` on the first keystroke. Leaving the field declarations as they are keeps their types unchanged, and inference uses those declared types. I won't switch to view binding or change the field types. That would be a much larger change, and the point is a mechanical cleanup with no effect on behaviour.

The edge case to watch is how the cast fails when a view id resolves to a different class than the field expects. With the explicit cast, the `ClassCastException` is thrown inside the cast expression. With inference, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at that line and behaves the same. A cast can only be dropped where the result is assigned straight to a typed variable. Where a lookup is chained, such as calling a method on it directly, inference has no target type. There I'd have to keep the cast or assign to a local first. Every assignment in this file goes to a field or to a typed local such as `apiService`, so none of them is a problem.

The same cleanup applies to the other challenge and comment screens and their view holders. Those are `AllUserListActivityChallenge`, `AddMemberListAdapter`, `Challenge_videos_list_Activity`, `CommentActivity`, `AllUGroupsListChallengeAdapter` and `AllUserListChallengeAdapter`, plus any similar files. There are no new semantics to test. What matters is that the project still compiles with the lint redundant-cast warnings gone. A quick smoke check should confirm that the chat screen inflates, sends a message and loads chat details, and that the comment and challenge lists still bind their rows.